The store evaluation screen builds its feature rows by casting each entry of the business info's feature list to ShopFunctionFeature before reading its service module and content. Related screens carry similar casts. These casts are redundant noise that makes the code harder to read and hides what the list really holds. The goal is the same rendered output without the explicit casts.

In GoldStoreEvaFragment, the loop that fills layoutFeatureContent casts mBusinessInfo.getFeatures().get(i) to ShopFunctionFeature twice per row. The first cast feeds getServiceModule() into ServiceModule.SERVICE_1001.stateToObj for the description text. The second feeds getContent() for tvFeatureContent. I am dropping both casts and calling the methods directly on the list element. With the casts gone, the ShopFunctionFeature import is no longer used, so it goes too. This only compiles if BusinessInfo.getFeatures() is typed as a list of ShopFunctionFeature. I should confirm that before relying on it. If it is raw or typed more widely, the right fix is the declared type, not keeping the casts.

The same cleanup applies in the other spots. In SPriceRepair, Bundle.getString already returns a String. In GoldStoreHomeListActivity, inflate already returns a View. In BiddingInfoDetailActivity, the image list entries go straight into ThumbViewInfo, which probably means the list is typed as String. Behaviour should not change. A quick check is that the feature rows still show the mapped description and content, and a store with no features still renders.